The delivery store result page still can't get its view model: the activity's set of enabled view model keys has no entry for it, so the page stays unusable. It should be switched on like the other P03 store screens (map, search) so delivery store picking works.

The activity component builds a key set in which each view model class name is put with `enabled`. The P03 store screens already appear there under their full class names (`StoreMapViewModel`, `SearchViewModel`). The delivery result page only exists inside the commented-out block as `store.result.delivery.i`. Because the view model map is presumably checked against this set, a request for `DeliveryStoreResultViewModel` probably fails even once the map has a provider for it.

I'll add `com.cylador.foodproapp.syvavia.ui.store.result.delivery.DeliveryStoreResultViewModel` next to the other P03 keys. The name has to match the key the view model component now maps to `provider(11)`. I'll also drop the old `...delivery.i` line from the aside block. Otherwise, when that block comes back, it would add a second, dead key for the same screen. The other parts of this work live elsewhere: the provider case 11 building the view model from `AppRepository`, the refresh timer case 8, and the coroutine cases. A test should check that asking the activity for `DeliveryStoreResultViewModel` gives an instance, and that screens still set aside stay unavailable.